The branches list shows nothing at all once there are more than ten active branches. An eleventh row overflows the fixed-size buffer inside the load loop, the catch only logs it, and the adapter reports zero rows. Every active branch should show, however many there are.

Today AdapterBranches declares Row as a fixed array of 10 TBranchRow. The load loop fills it from the cursor of active branches, ordered by Ord and Number. An eleventh row throws an index error. The catch logs it and RowCount stays at 0, so the whole list disappears rather than being cut short. Raising the constant would only move the cliff. The cursor already knows its size, so I allocate Row from cursor.getCount() right after the query and drop the initializer. An empty result then gives a zero-length array, and the existing start at -1 still yields RowCount 0. The same fixed-size pattern sits in the gallery, lists and groups adapters. Groups also needs room for its padding boxes, so those get matching treatment.

A test should load more than ten active branches, open the branches screen, and assert that the ListView adapter's count equals the full number, not zero or ten.